The response handler for the security-question verification call ("securityqueue_modify") in the security-question ID info presenter is hard to read. The network check wraps everything, and the JSON parsing sits inside it, so the status branches are buried one level deeper than they need to be. I'd like the handler reorganised so the response is parsed once up front and the connected and not-connected outcomes read as two clear branches. Every status outcome must stay exactly as it is: the same view callbacks, the same toasts, and the same network-error toast. This goes alongside fixing the exit animations in the confirm-code fragments.

Today `onResponse` opens with `if(connect)`. Inside that branch it parses `resp` with `FYJSONUtils.jsonToJSONObject`, pulls out the optional `data` object, and then branches on the status. For status 0, if `FYUserCenterInfo.getSecurity_question_bind()` is 1, it calls `mView.onViewChange` with `verified_token_id`, or with an empty string when there is no data object. Status 401 shows a toast with the message. Statuses 10077 and 10079 call `mView.onViewError` with the parsed text and the status, then show a toast. If `connect` is false, it shows the "netconnect" string as a toast. Nothing is wrong with the outcomes. The problem is that the parsing lives inside the connectivity branch, which adds a level of nesting to every status case.

My plan is to move the two parsing lines above the connectivity check. The handler will then first compute `data` and `dataResp`, and afterwards branch on `connect`. The whole status ladder goes under `if (connect)`, unchanged, and the network-error toast goes in the matching `else`. I considered flattening further, with an early return when `connect` is false or a switch on the status. I'm keeping the existing if/else-if chain and its string comparisons of `String.valueOf(data.optInt("status"))`. That keeps the move purely structural and easy to check against the current branches. The existing comment stays with its branch: status 0 only advances when the bind flag is 1. That is the current behaviour, and this reshuffle does not address it. Whether a status-0 reply with a different bind value should do something is worth a separate look.

The one real difference is that `jsonToJSONObject` now also runs when `connect` is false, where `resp` may be null, empty or not JSON. The surrounding `data != null` guard suggests the helper returns null on bad input rather than throwing, but I still need to confirm that. If it can throw, the network-error toast would never show. `dataResp` is computed and unused on that path, which costs nothing.

In the same pass I'm fixing `outFromRight` in `ConfirmCodeFragment` and `ConfirmForgetCodeFragment`. Both currently call `AnimUtils.moveInFromRight`, so the views animate in when they should leave. They should call `AnimUtils.moveOutFromRight` with the same view arguments. That fix is independent of the presenter, but it belongs to the same flow the user moves through.

Tests for the presenter should pin down each branch:
- For status 0 with bind 1, `onViewChange` gets the token, or an empty string when `dataResp` is missing.
- For status 0 with another bind value, the view gets no call.
- Status 401 shows only a toast.
- Statuses 10077 and 10079 each call `onViewError` with the status string and show their toast.
- A non-JSON or null body with `connect` true causes no view call.
- `connect` false with a null or garbage `resp` shows the netconnect toast and does not crash.

That last case guards the one place where the parse now runs earlier than before.